Callers of the rule-base client can add and remove rules, but they cannot learn when the server has deleted a rule on its own. They need a way to be told once a given rule is gone, so they can react, and to cancel that watch if it is no longer needed.

RuleBaseCommunicator today offers removeRule, which returns false instead of throwing when a delete fails, and a getter for the rulebase URL. Nothing tells a caller when a rule disappears from the server for some other reason. The server seems to give no push notice, so the client has to poll. I will declare onDelete(ruleId, handler) on the interface. It keeps checking the rule until the server no longer has it, then runs the handler once. It returns a ScheduledFuture<?> rather than void, so the caller can cancel the polling and is not stuck with a watcher it cannot stop.

Every implementation of the interface will need this method, and each one still needs a look. An implementation probably builds on the ObjectCommunicator get and delete calls. Open points: the poll interval, telling "not found" apart from a passing IOException or InvalidObjectException, and making sure the handler runs once only. Tests should cover three cases. The handler fires once after the rule vanishes, it never fires while the rule still exists, and cancelling the future stops the polling.